The collection detail screen no longer builds against the current shared code. Its presenter still uses an older book model flag, the wrong way of reaching its view, and a costume lookup the store repository no longer offers. The edit-button click handler, which lives outside the presenter, also cannot read the presenter's book list, the selected collection or its id parsing, because these are private. The screen should compile and behave as before: edit mode marks the books in the collection and lists them first, saving reloads the order, and the title and costume still appear.

Right now the presenter keeps `selectedCollectionId`, `books` and `getCollectionIds` private. It talks to its view through a `view` property and sets `editMode` on copied `BookModel`s. It loads the mascot costume with `storeRepository.getSelectedCostume()`. The edit-button click handler reaches into the presenter for the book list, the selected id and id parsing. Right now it asks for `collectionId` and a static `parseCollectionIds` on the class, and the companion object here is empty. The handler is also being moved to `presenter.books`, `presenter.getCollectionIds(...)`, `presenter.selectedCollectionId` and `presenter.getView()`, so the presenter has to offer exactly those.

I could add accessors to the contract's `Presenter` interface. But that interface is being widened to declare operations like `startEditMode`, `addBooksToCollection` and `loadCollectionBooks`, not state. Putting a mutable list and an id on it would leak presenter internals into the contract. A static parser on the companion would copy logic the instance already has. So I drop `private` from the three members and keep `collection` and the sorting helpers private. Everything the handler needs then lives in one place.

The parsing changes too. The helpers now used project-wide are `trimmedBeforeComma` and `trimmedAfterComma`. The `mapNotNull` change means `trimmedBeforeComma` probably returns a nullable string, maybe for an entry with no comma. `map` would then give a `List<String?>`, which does not match the declared `List<String>`. With `mapNotNull`, a bad entry is just left out rather than turned into a stray null id. In `markEditBooksAndSort` and `prepareNormalBooks` the comparison `it.trimmedBeforeComma() == id` already copes with null, and a missing match still falls back to order 0.

The rest is renaming to match other code. `BookModel` now exposes `isEditMode`. The base presenter probably gives the view through `getView()`, not a property. The store repository's call is `getActiveCostume()`. Each swap keeps the behaviour. `startEditMode` still turns on edit mode, shows the empty state or dismisses it, and shows the marked, sorted books. `loadCollectionBooks` still limits non-subscribers to `maxBooks` after filtering. It shows "ALL_BOOKS" as the title when there is no collection id. The contract's `showTitle` now takes `String?`, so passing `collection?.name` type-checks, and the view has to handle a null title.

Other places need to match. The fragment now types its presenter as `CollectionDetailPresenter<CollectionDetailContract.View>` and its adapter as generic. The click handler casts to `CollectionDetailAdapter<*>` and calls `addBooksToCollection` where it used to save the order. I still need to check that the view implementation overrides `showTitle(String?)`. Any other callers of `getSelectedCostume` or of the old `editMode` field also need a look.

A test should check these things. `getCollectionIds` keeps order and drops entries that give no id. In edit mode, books in the selected collection come first, ordered by `orderInList`, and books with no matching entry get 0. `startEditMode` on an empty list calls `showEmptyState`, and otherwise calls `dismiss`, both after `setEditMode(true)`. `loadBlooCostume` calls `showCostume` only when the repository returns a costume. A null collection id gives the "ALL_BOOKS" title.